When a device is registered with the cloud for a tax number, the licence serial number passed in is not kept on the device; only the cloud-issued identity and tax number are. The serial should be remembered after a successful registration so later code can use it.

Right now registerDevice accepts serialNo, but after the cloud answers it only stores device_uid, device_code, the new private key and company_oib through ConfigStore.setString. The serial is lost once the call returns, so anything that needs it later has nothing to read. The fix is to store it in ConfigStore alongside the other values, in the same success path after the answer is processed. That way it is written only when registration succeeds, and a failed call does not write the serial. I'll also extend the doc comment to say the serial is kept.

The serial can be null or empty, for example when a caller registers without one. In that case I skip the write instead of storing a blank, so a serial saved earlier is not wiped. Whatever reads the stored serial still needs a look to confirm the key name matches. A test should check that a successful registration with a serial stores it, and that null or empty leaves an existing value alone.